CallbackAdapter still points its patch check at the old permission requester class, while the camera permission code now goes through PermissionDialogHelper. The adapter's redirect for entry 39967 should come from the same permission class as the rest of the permission flow, so a hotfix reaches it consistently.

In CallbackAdapter, the Function0 branch casts target to a Function0 and args to a List. It then asks PatchProxy.proxy whether a patch supports static entry 39967, passing the action and the list with their parameter classes and a Void.TYPE return. The redirect it reads is PermissionRequester.changeQuickRedirect, imported from a bare permission package. The camera permission callers now import com.baidu.homework.permission.PermissionDialogHelper and call checkPermissionsWithDialog instead. A patch for this entry would probably be registered on that class's redirect, so reading the old field would miss it.

The fix is to swap the import and the receiver of changeQuickRedirect. The index 39967, the argument array, the class array and the return type stay as they are. The early return when the check is supported is also unchanged. I should check whether anything else still imports PermissionRequester. A test should confirm that setting PermissionDialogHelper.changeQuickRedirect to a redirect that supports 39967 makes this path return early.